The combined location permission status for an applet is wrong when only foreground location is granted. It reports plain "allowed", as if location were always permitted. It should report "allowed while using" unless background location is also granted, so that users see the real scope.

Right now getCombineLocationScopeStatus finds the foreground location scope and the background location scope, defaulting each to UNSET. It returns whichever status has the higher enum ordinal. When the foreground scope is ALLOW and the background scope is not ALLOW, the result comes out as ALLOW, or as the background value if that value's ordinal is higher. That is misleading, because an allowed foreground scope only means "while using" and only the background scope can stand for "always".

The fix is a guard ahead of the ordinal comparison. If background is not ALLOW and location is ALLOW, return ALLOW_WHEN_USING. I would rather not reorder the Status enum, because other code probably relies on its ordinals. All other combinations keep the existing "wider wins" rule: both allowed, background-only allowed, and neither allowed. I'll update the doc comment to spell this out.

Tests should pin down these cases:
- foreground ALLOW with background UNSET gives ALLOW_WHEN_USING.
- foreground ALLOW with background DENY also gives ALLOW_WHEN_USING.
- both ALLOW gives ALLOW.
- background ALLOW alone gives ALLOW.
- neither scope present gives UNSET.